Reopening or resuming the search dialog causes problems. Listeners and subscriptions pile up on each resume, so clicks and scroll events fire more than once. LiveData observers stay registered after pause. Dismissing the dialog after its view is gone crashes. The dialog should behave the same however often it is paused, resumed or dismissed.

In setupListeners, every call sets the adapter listener, adds a new SearchScrollListener to the search RecyclerView, and subscribes click streams that are probably added to compositeDisposable. Nothing removes the previous ones first. It is probably called on each resume, so every pause/resume cycle stacks another scroll listener and more click subscriptions. I'll clear compositeDisposable and call clearOnScrollListeners on the RecyclerView before adding anything. That makes the method idempotent. Tearing them down in onPause would also work, but resetting at the point of setup covers any path that re-enters it. onPause already disposes searchTextObservable. I'll also remove the viewModel.liveData observers owned by this fragment there, so a later re-observe does not deliver twice. I still need to check where observe is called and that it is re-registered on resume.

onDismiss currently calls requireView(), which throws if the view has already been destroyed, and the existing comment admits this. I'll switch to a null-safe view lookup so that only searchText is reset in that case. A test should dismiss after the view is destroyed and expect no crash with searchText empty, and should check that after several resumes one scroll or click produces a single reaction.